The helper that every fragment's view-model store provider calls has a meaningless name, f0_2.e, so nobody reading AuthorDetailFragment or its siblings can tell what it does. Give it a clear, descriptive name that says it reads the viewModels owner's store. Behaviour should not change.

Right now AuthorDetailFragment.ViewModelStoreProvider.invoke returns f0_2.e(ownerLazy, "owner.viewModelStore"). That helper resolves the lazy owner, casts it to ViewModelStoreOwner, takes getViewModelStore, null-checks it with the expression string as the label, and returns the store. The logic is fine, but neither the class nor the method name says any of this. The fragment-ktx lambda that does the same work has a JVM name that Java cannot write, which is probably why a Java helper exists at all. So I rename the class and method rather than inlining the body into each provider. That keeps one checked implementation.

The renamed class is ViewModelOwnerStore with a static method of. Every caller has to change together: the ViewModelStoreProvider classes in several packages, OwnerViewModelStoreProvider, LazyOwnerStoreGetter, VideosViewModelStoreProvider, ViewModelStoreSupplier, and the inline lambda in FeedFragment. Otherwise the build breaks. The arguments and the "owner.viewModelStore" label stay the same, so nothing should change at runtime. A test should check that of returns the owner's store. It should also check that of forces the lazy owner, and that a null store still fails the check labelled with the given expression.